On a timed true/false quiz, the countdown keeps running after the taker has submitted and the server has accepted the answers. When the limit later expires, the timer submits a second time, so one sitting can count as two attempts. The multiple-choice taker screen has the same fault. Also, when the sign-in token cannot be refreshed, liking, disliking or submitting fails silently, and submitting leaves the progress spinner and overlay on screen. A submission the server has accepted should be final, and a token failure should hide the spinner and tell the taker to check their connection.

In TrueFalseTakerAdapter, when timeLimit_val is above zero, a CountDownTimer is created as a local variable named cTimer. Its onTick updates the time_limit label, and when it finishes it submits the answers given so far. Nothing keeps a reference to it. So when the taker submits by hand and the response comes back with code 200, the code goes on to the favourite update, but the timer is still running. When the limit passes, it submits again. I want the attempt count to stay at one.

The fix is to make cTimer a field next to time_limit and cancel it inside the 200 branch of the submit callback. The timer is created in one place and the response arrives in an anonymous Retrofit callback somewhere else, so a field is the simplest shared handle. I could set a flag that onFinish checks, but cancelling also stops the ticks and the pending submit, which is clearer. For an untimed quiz the timer is never created, so the cancel needs a null check. I only cancel on 200. On 403 or any other code the answers were not accepted, so leaving the timer running keeps the time-limit submission available. QuestionListAdapterForTaker creates its timer anonymously, so it needs the same treatment: a timer field, assigned where it is created, and cancelled on 200.

The second problem is silent failure. The like and dislike handlers call getIdToken(true) and call voteApi with 1 or 2 only when the task succeeds. Otherwise nothing happens. I'm adding an else that shows a "Please check your internet connection" toast, and I'm updating the comment above, which currently says nothing happens. On the submit path, the outer branch around the request is probably the token-success check. When it fails, progressBar and transparentLayout stay visible and the taker is stuck. The else should hide both and show the same toast. The matching vote handlers in the multiple-choice adapter get the same toast.

A test should cover both adapters. It builds a quiz with a time allowance of 30, signs in a taker, answers, submits, waits for the like button to appear and taps it, then waits for the activity to finish. Then it advances the main looper past the limit, for example by 31 seconds. After that, the time_limit text should still start with "Time Remaining", which shows onFinish never ran, and the rank endpoint should report exactly one attempt. One helper run with an MCQ quiz and with a true/false quiz covers both screens.